In the Connection Table, closing the "Delete Host Connection Verification" box with the window's close control still deletes the selected entry. Only an explicit Yes should delete, and closing the box should keep the entry as No does. The startup test for a refused connection should also check that the Add Connection Entry box has the same owner as the table.

The table's delete handler shows a YES_NO confirm and returns only when the answer equals NO_OPTION. Closing the box returns CLOSED_OPTION, which is not NO_OPTION, so the delete goes ahead. The fix is to invert the test: return unless the answer is YES_OPTION. That covers No and closing alike, and any other value JOptionPane might return. Adding an extra CLOSED_OPTION check beside NO_OPTION would also work, but it leaves the default open. The box's constructor also needs to store storageManagementUtility in its field, probably so that dialogs opened from the table, such as the add box, get the main window as their owner.

In RefusedConnectionStartUpTest, after the refused-connection prompt, I select the "Gone" row and press Delete. I close the confirm box by dispatching WINDOW_CLOSING on the Swing thread and wait until it is no longer showing. Then I assert that the Alias column still contains "Gone". After Add, I assert that the add box's owner is the same as the table's owner. The existing steps that add "Archive" on 127.0.0.2 stay as they are.